The command-polling code does not build. The base poller's success check does not resolve, subclasses cannot override the polling interval, and the live-view poller extends the generic base class without saying which command type it polls. Completed commands need to be classified as success or failure again.

In AbstractKommandPolling, a completed kommand is sorted into PollingResult.CompletedSuccess or CompletedFailure by reading kommand.isSuccessful as a property. The command model exposes success as a method; the new Commands class defines isSuccessful() as complete && status == 0. The property-style read probably does not resolve against how SupervisorKommand declares it, so I call isSuccessful() explicitly. I am not adding a local status check, because the model already owns the rule. pollingInterval is a plain var in the constructor, which makes it final. I mark it open so a subclass can override it; I still need to check which subclass does. LiveViewKommandPolling also has to pass LiveViewSupervisorKommand as the type argument when it extends the base class.

A test should poll a command with complete = true and status 0 and get CompletedSuccess. It should check that complete = true with a non-zero status gives CompletedFailure. Both outcomes should return at once, without waiting out the polling interval.